The stream survey reports a test stream's result through two differently named view-model calls: the thumbs-up path uses one and the feedback send button uses another. A passed or failed stream test should go through one consistent reporting path so the survey's outcome is handled in one place.

Today the send button's listener reads the feedback field at click time and calls `submitFeedback` on the shared `WalletDetailViewModel`. It passes the `testStreamId` from `StreamSurveyFragmentArgs`, `false`, and the field's text. The thumbs-up branch of `SurveyDismissClickListener` calls `updateSurvey` with the same id, `true`, and `null`. These are the same operation, recording a stream test as passed or failed with optional text, under two names. That split probably means the view model carries two entry points that can drift apart. I am routing both listeners through a single `reviewStreamTest(id, passed, text)`. The argument order already matches in both places, so neither caller needs restructuring. The null-checked view lookups and the thanks-text reveal after sending stay as they are.

The view model has to expose the unified method. Any other callers of `submitFeedback` or `updateSurvey` still need a look before the old names go away. A test should cover two cases. Thumbs up records a passed test with null text for the argument's stream id. Send records a failed test carrying the text present at click time.